This adapter drives the group, route, session and session-removal lists, but it extends a base class with an unclear name and overrides methods called `b`, `h` and `f`. That makes it hard to read and to check against the standard RecyclerView contract, and it does not match the adapters around it, which are moving to the standard API. The adapter should be a normal RecyclerView adapter with the usual method names. Route rows should also bind the category model that the route row holder now works with.

Right now `ResidentialAdapter` extends `j0_2`. It overrides `b()` for the item count, `h(ViewGroup, int)` to create holders and `f(d1_2, int)` to bind them. One instance serves a single row kind, chosen by its own `viewType` field. For routes (viewType 1) it casts each item to `RouteEntry` before calling `RouteItemViewHolder.bind`. The `j0_2`/`d1_2` names are unclear. `ConnectivityAdapter`, `ProductAdapter` and `PerAppAdapter` are being moved to `RecyclerView.Adapter` at the same time, so this one should follow.

I am renaming the overrides in place to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` rather than adding a bridge layer over the old base class. The bodies stay the same: the switch on `this.viewType`, the group name binding, and the session branch, where the shown index is 1-based and the current device's session hides its remove icon. One thing I keep on purpose is that `onCreateViewHolder` switches on the field `this.viewType` and ignores its own `viewType` parameter, which has the same name. Tidying that would change behaviour for no gain. In the route branch the cast changes to `TrackerCategory`. Any code that fills `items` for viewType 1 still needs a look, because a leftover `RouteEntry` would now fail the cast. `RouteItemViewHolder.bind` probably has to accept `TrackerCategory`.

`GroupViewHolder`, `RouteItemViewHolder` and the session holders must extend `RecyclerView.ViewHolder`, or the casts and return types will not compile. A test should create each viewType and check four things: the count, that the holder class matches the viewType, that a route row binds a `TrackerCategory`, and that position 0 of the session list displays "1".